After a user signs in to LinkedIn through the OAuth2 (v2) web flow, the app still treats them as logged out. The login-status check looks only at the legacy LinkedIn SDK session, which that flow never creates. A successful v2 login should count as logged in until the user logs out, so the app shows the right state.

Today `checkIsLoggedIn` returns only `LISessionManager.getInstance(App.context).session.isValid`. The v2 success path stores the token through `DataRepository.setLinkedinToken`, clears `prefilled` and fetches the profile with `getProfileInfoV2`. It never touches the legacy SDK session, so `isValid` stays false and the network reports logged out right after a good login. The simplest fix that fits this class is a private boolean that I set at that success point and OR into the check. Logout clears the SDK session, so it must also reset the flag to false. Otherwise a v2 user would still count as logged in after logging out.

I could check the stored token in `DataRepository` instead. But I'm not sure that value is cleared on logout, and reading it on every status check has its own cost, so the flag is the smaller change. One edge case is that the flag lives only in memory. After a process restart a v2 user probably shows as logged out again, which is the current behaviour anyway. A test should cover three cases: the check returns true after a simulated v2 success, false after `logout`, and still follows `session.isValid` when no v2 login has happened.